In ChatMsgModel and its nested classes (Sender, TextMsg, PicMsg, SystemMsg, I18nTempBean, I18nBean, CtrlBean, ClanInfo, CreatorBean), the helpers that parse a JSON string and pull out a named field never return the field's contents. The object or list variants always fail and return null or an empty list, whatever the input. Chat messages wrapped in a response envelope therefore can't be turned into model objects. These helpers should find the field the caller names, parse its value into the model type or list, and keep the current fallbacks when the field is missing or the JSON is malformed.

Each of these helpers builds a JSONObject from the input `str`, then calls `obj.getString(str)` and hands the result to Gson, either with a `TypeToken<ArrayList<...>>` list type or with the concrete class. The method also takes a `key`, but that value is never used in the lookup. So the code looks for a field whose name is the entire JSON text. That field will practically never exist, so `getString` throws `JSONException`. The catch block logs it through `LogDog.instance.logThrowable` and returns null for the single-object variants or a new empty `ArrayList` for the list variants.

The root cause is a single wrong argument, copied into every generated-looking pair of helpers across the outer class and each nested bean. That explains why the symptom is uniform: every call fails the same way, no matter which type is requested. The fix is to pass `key` to `getString` in each of these places.

I considered pulling the pattern into one generic helper that takes a `Type` and is shared by all the beans, which would stop a copy-paste slip like this from recurring. But the task is to restore the intended behaviour. Every helper already has the same shape, and changing the signatures or removing methods could break callers that I'd still need to check. Keeping each method in place and correcting the argument is the smallest change that makes them all work. A refactor can follow separately if wanted.

Some edge cases stay as they are. If `key` is absent, `getString` still throws and the existing fallbacks (null or empty list) still apply. `getString` on a value that is a nested object or array returns its JSON text, which is what Gson needs here, so nested payloads parse correctly. If the value is itself a string holding escaped JSON, that also works. I'm not adding handling for `JsonSyntaxException` from Gson. The catch only covers `JSONException`, so malformed inner content will now propagate from Gson. That may be worth a separate look, but it isn't part of this fix. Callers that currently rely on always getting null or an empty list, perhaps as a workaround, will now receive real data. I should probably scan call sites to confirm nothing treats the old empty result as meaningful.

I need to apply the correction to every occurrence: both the list and single-object variants, for the outer ChatMsgModel and for Sender, TextMsg, PicMsg, SystemMsg, I18nTempBean, I18nBean, CtrlBean, ClanInfo and CreatorBean. If I miss one, that type stays broken.

A test should feed an envelope like an object containing a named field whose value is a serialized bean, or an array of them, into each helper with that field name. It should assert that the returned object's fields match, or that the list has the right size and contents. It should also check that a missing key still yields null or an empty list, and that invalid JSON still yields the same fallbacks. Covering at least the outer class plus one nested bean in each form would pin down the behaviour. Parameterizing over all the types would guard against a single overlooked copy.